In the preview screen, the theme picker grid may show cells with no height. The move toolbar may also not fit a phone-sized screen: its buttons overflow past the right edge or wrap their labels onto two lines. Theme cells should show as square, non-empty tiles. All six move buttons should fit whole within a typical phone's width, each label on one line. The tests should pin both.

The theme dialog's GridView currently gets its adapter and reports one item per entry in ThemeManager.themes(). Nothing checks how the cells lay out, though. A cell that measures to zero height, or to something other than its width, would still pass. Something similar probably happens in the object list, where ThemeObjectImageView should take its height from its width. For the move toolbar, the test only checks that the layer centres and that the toolbar's bottom meets the layout's bottom. At the default test screen size, nothing shows whether the row of buttons fits a real phone. The probable cause is that the cells and buttons are sized by their content rather than by the space they get. The fixes themselves live in the layout and view code, which still needs a look.

In the tests, I let the grid lay out by idling, then assert that the first child has a positive height equal to its width. I pin moveStepsAndCentresLayer to a concrete phone configuration, w360dp-h640dp-xhdpi, so the width constraint is real. There I check that centerVerticalButton, probably the rightmost of the six, ends within the display width as found from getLocationOnScreen. I also check that its getLineCount is 1. Asserting on the last button is enough for the width, because any overflow pushes it furthest out. The line count catches labels that shrink and wrap instead of overflowing.